The video download service leaks file and network streams. When a user cancels a download, or a write fails partway (for example because the device runs out of space), the input and output streams are left open. Copying a file also leaves both streams open if anything throws. Streams should always be released on these paths so handles and partial files don't linger.

In the download loop, a set `VideoManager2.downloadCancelled` makes the code break out to the `top` label. An `IOException` during read or write jumps to the catch, which checks `getAvailableBytes()` against `connection.getContentLength()` and sends 8345 or 8346 to `resultReceiver`. Neither path closes `output` or `input`, so the file handle and the connection stream stay open. I'll close both right before `break top` and at the top of the catch. That handles the two exits without reshaping the labelled loop into a larger try/finally, which would be a bigger change. The catch body probably needs checking: calling `close()` there can itself throw `IOException`, so I need to confirm the enclosing method or block handles that.

`copyFile` opens the input, then the output, and closes them only after a clean copy. I'll wrap opening the output and the copy loop in try/finally. The finally always closes the input, and closes the output only if it was actually created, since `FileOutputStream` construction can fail. A test should make the copy or the write fail and confirm no stream is left open.